The application file backup fails when the web app's root folder has a space in its path, such as "my app". It also reports success even when the jar command fails. A backup should work for such paths, and it should return true only when it really succeeded.

Right now excuteCMDJar builds one command string, "jar cvf <fileName> -C <rootPath> .", and passes it to Runtime.exec. That overload splits the string on whitespace. So a rootPath or fileName with a space breaks into several arguments, and jar gets the wrong operands. The method then ignores the process result and always returns Boolean.TRUE. A broken archive therefore looks like a good backup. Wrapping the paths in quotes would not help, because exec's tokenizer does not honor quotes. The clean fix is the String[] overload of exec, with each argument as its own element, so no splitting happens.

I also need to keep the int that waitFor returns and treat only exit value 0 as success. The output reading loop and the catch block can stay as they are. A test should call AppFileBackup.backup on a Backup whose root path is a "my app" directory that contains WEB-INF. It should assert that the call returns true and that the resulting zip has a "WEB-INF/" entry.